Every presenter that ties its Rx request chain to the view's lifecycle does so through a helper on RxLifecycleUtils named just `a`. The name says nothing about what the helper does, so anyone reading a presenter such as the cart presenter, with its many address, stock, cart and region requests, has to open the utility to learn that the call keeps a request from outliving its screen. I want that lifecycle-binding helper to have a descriptive name, used the same way in every presenter, so its purpose is clear where it is called.

Right now each network chain in CartFragmentPresenter ends the same way. It schedules onto AndroidSchedulers.mainThread(), attaches a doFinally that hides one of the loading indicators (hideStockStateLoading, hideProductNumLoading, hideProvinceLoading and so on, or one of the ignore* method references), and then calls compose(RxLifecycleUtils.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The chain that matters for lifecycle is that compose call. The comment next to it in OrderShipPresenter says it binds the Disposable to the Activity so both are torn down together. The name `a` gives no hint of that, so it is the one piece of these chains that cannot be read on its own.

I plan to rename the helper to bindToLifecycle and leave its behaviour exactly as it is. That name is the common RxLifecycle term and fits the comment already in the code. I could add a new well-named method and keep `a` as a deprecated alias, but then two names would mean the same thing and new code could keep using the opaque one. The call sites are few and easy to find because they all use the same compose pattern, so a clean rename across every presenter is the simpler choice.

In this file there are thirteen call sites. They cover the single address fetch, the address list, cart types, product count updates, deletion, the two stock queries, user info, cart count, and the province, city, county and town lookups. Each one becomes compose(RxLifecycleUtils.bindToLifecycle(mRootView)), and the subscribeOn, observeOn, doFinally and subscriber around it stay the same. The other presenters need the same edit. Some of them use the fully qualified com.jess.arms.utils.RxLifecycleUtils reference, and that form should stay as it is with only the method name changing. These include MyTeamPresenter, RewardDetailPresenter, SalesFragmentPresenter, TeamFragmentPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, ServiceProgressPresenter, SalesPresenter, GroupsPresenter, UnderTeamPresenter and OrderShipPresenter. The method declaration in RxLifecycleUtils has to change at the same moment, or none of these will compile.

The edge cases here are about the build, not runtime. RxLifecycleUtils may have overloads of `a`, for example one taking a lifecycle provider and one taking an IView, and every overload needs the new name so that overload resolution still picks the same target for mRootView. I still need to search the whole project, including modules and any Kotlin or reflective callers, for any remaining `.a(` calls on RxLifecycleUtils. Proguard or consumer rules that keep the method by name would also need updating.

Once the rename is done, behaviour should be identical. Requests are still disposed when the view goes away, and the doFinally hooks still run on both completion and disposal, so the loading indicators are hidden just as they are now. The only difference is that each call site now says what it does.

For tests, the most useful check is that the project compiles with no reference to the old name left. If there is a unit test for RxLifecycleUtils, it should confirm that bindToLifecycle, given a view, returns a transformer that stops the upstream once the bound lifecycle ends. A presenter-level test could also confirm that a cart request subscribed while the view is alive is disposed when the view is destroyed, and that its doFinally hide-loading callback still fires.